Across the app, view lookups still cast the result of findViewById to the expected widget type. Since the generic findViewById became available, these casts are redundant and add noise and lint warnings. The code should read cleanly, without the casts, and behave exactly the same.

In SearchFragment.onCreateView I inflate fragment_listapp_refresh. I then cast the result of root.findViewById to ListView for listView, and to SwipeRefreshLayout for swipeRefresh. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts only add clutter. The remaining code in the method uses the fields exactly as before.

The same cast pattern appears in InstalledFragment, SystemFragment, FavoriteFragment and BloatFragment. It also appears in ServicesListActivity, HelpActivity, AppRater, ApplicationAdapter's view holder setters and AlertUtils. I'm dropping the casts everywhere rather than only in this file, so the codebase stays consistent. This relies on the compile SDK exposing the generic signature, which I should still confirm in the build config. Where inference has no target type, such as passing the result straight to a method, the parameter type has to drive it. The AppViewHolder setters probably take concrete types, so that works.

There is no behavioural change to test. A successful build and the existing lists still populating and refreshing is enough.